The list row models still refer to the flexible adapter and its base item through opaque short names like `b` and `a`. The item signatures are hard to read, and it is unclear which library type they override. They should use the library's real adapter and item types by name, so that the code is readable and matches the library it extends.

Right now `CustomerProgressItem` imports `caltarex.ud0.b` and takes that `b` as the adapter parameter in `createViewHolder` and `bindViewHolder`. `createViewHolder` passes the adapter straight to `CustomerProgressViewHolder`, and `bindViewHolder` does nothing. The base class `AbstractFlexibleItemViewModel` and its siblings use the same unclear `b` and `a` names. So these overrides only line up because every file agrees on that odd type. I can't rename one file alone: the abstract signatures in the base class, every subclass override, the test stub in `NoteScreensTest`, and helpers like `sendEvent` all have to switch to `FlexibleAdapter` and `AbstractFlexibleItem` together. Otherwise the `@Override` annotations stop matching.

This is a rename only. Bodies, the raw `List` parameter and the bind behaviour stay as they are. `CustomerProgressViewHolder` probably needs its constructor to take `FlexibleAdapter` too, and I still need to check that. Compiling is the main test here. An item test should confirm that `createViewHolder` still returns a `CustomerProgressViewHolder` built with the adapter it was given.